Every task passes bare numbers such as 0 and 3 as the log level to Utils.log, so readers must guess which number means error and which means debug. Log levels should read by name at each call site, with no change in logging behaviour.

In this task, the NoSuchMethodError catch around downloadpolicy.setUSBDisabled logs with level 0 before returning false. The success path, reached after either branch, logs "Success!" with level 3. The other task classes, such as LockScreenTask, LanguageTask, NTPTask and ScreenTimeoutTask, follow the same pattern: 0 for "@@@ error" and 3 for " O -> Success". The numbers are the only clue to what each level means, and a typo such as 2 for 3 would go unnoticed. I want to refer to level constants on Utils, LV_E for error and LV_D for debug. I still need to check whether Utils already defines them and add them if not.

The constants must keep the values 0 and 3 exactly, because whatever filtering Utils.log does on the level should behave as before. I would rather not add a wrapper per level, since that changes every call's shape. Plain constants keep the existing signature and the boolean flag untouched. I'll replace every literal across the task classes in one pass so none are left behind. A test should pin LV_E to 0 and LV_D to 3, so call sites log at the same levels as before.